The payment screen has several lifecycle problems. The theme passed in the launching intent is not in effect when the layout is inflated, so the chosen style does not fully apply. After the activity is destroyed, its static accessors still hand out the dead instance. The progress dialog and any popup window the page opens are never cleaned up. When the WebView's renderer dies, the page is not shown again and the user sees a blank screen. The screen should apply the requested theme from the start, release everything on destroy, and recover the payment page after a renderer crash.

Right now onCreate calls setContentView and then updateTheme(THEMEID). The intent has not been read yet, so THEMEID is still 0, which matches neither branch, and the comment admits the real theme only comes later through setThemeForApp, after the views already exist. The fix is to read THEME_ID from the intent first, defaulting to THEME_BLUE, and call updateTheme before inflating. updateTheme only handles PINEPGTHEME and THEME_BLUE, so I map every other value to THEME_BLUE. The comment says the real theme is applied by setThemeForApp. I could instead move setThemeForApp earlier, but that probably does more than set the style, so I keep the change local. I also need to check that reading the intent a second time later does not clash.

In onDestroy, processingDialog is set to null without being dismissed. If the dialog is still showing, that leaks its window. I dismiss it first. PINEPGPAYMENTACTIVITY is assigned in onStart and never cleared, so static callers can reach a destroyed activity. I clear it only when it still points to this instance. A newer instance may already have run onStart before the old one's onDestroy, and that newer reference must stay.

onCreateWindow creates a new WebView for each popup, and nothing keeps a reference to it, so it is never destroyed. I store it in mSubWebView. If a new popup arrives, I destroy the previous one first, and I destroy it again in onDestroy. In the termination path, probably the renderer-gone callback, webViewTerminationHandling and initializeWebViewAgain produce a fresh OBJPGWEBVIEW. That view is never attached to the layout or given content, which explains the blank screen. I add it to the R.id.relative container with MATCH_PARENT in both directions and call LoadWebViewUrl(POST_BODY). I still need to confirm that the termination handling removes the dead view from that container, so two views are not stacked, and that POST_BODY still holds the original request at that point.

Tests should check the following. Launching with THEME_ID set to PINEPGTHEME applies that theme before inflation. A missing extra, or any other value, gives blue. After onDestroy, the static accessor returns null. Destroying an older instance leaves a newer one registered. Opening a second popup destroys the first. A simulated renderer crash leaves a WebView attached in R.id.relative that is loading POST_BODY.